When a post-request handler throws, the loop catches the exception, logs it and carries on with the next handler, so the failed request still looks successful. Such failures should propagate to the caller, making a broken handler visible instead of buried in logs.

Right now process in PostRequestHandler walks every handler from HandlerRegistry and wraps each call to h.process in a catch of RuntimeException. The catch logs at level 40000 with the handler's class name and keeps looping. The effect is that one handler's failure never reaches the servlet layer. The response goes out as if nothing happened, and the remaining handlers run against whatever state the failed one left behind. I want the loop to call each handler directly and let the exception escape. I don't want a narrower catch or a rethrow after logging, because the caller can already report the error and a second log entry adds nothing.

After this, a throwing handler stops the loop, so later handlers don't run for that request. That is intended, but the code that calls process still needs a look to confirm it doesn't rely on process never throwing. The LoggingFW import becomes unused and can go. A test should register two handlers with the first throwing a RuntimeException. It should check that process rethrows that same exception and that the second handler is never invoked.